In the online game screen, the fallback bet used when a player's bet is unknown is the hardcoded number 200. The same literal is repeated across the LAN screens, the LAN host and the lobby. The fallback should follow the shared multiplayer minimum bet tier, so that play-again coin checks and the insufficient-coins dialog stay correct if the minimum tier ever changes.

In OnlineGameScreen, `me?.bet ?: 200` appears twice. The first is in the play-again handler, where the fallback is passed to OnlineGameScreen_onPlayAgain. The second is in the InsufficientCoinsDialog, where it feeds MultiplayerMatchRules.requiredCoinsForBet. The 200 matches the lower clamp used elsewhere (coerceIn(200, 5000)), but nothing ties the two together. If the minimum tier changes, this screen would quietly ask for the wrong number of coins when `me` is null or has no bet.

I'll replace both literals with MultiplayerMatchRules.MIN_BET_TIER. A screen-local constant would just repeat the problem, because the LAN screen, LanHostManager and LanLobbyViewModel need the same value. Those places switch over as part of this work: the fallbacks, the default player bets and the coerceIn bounds, which get MAX_BET_TIER too. The signup reward's 1200L fallback moves to a shared constant the same way. Behavior should not change as long as MIN_BET_TIER equals 200; I still need to confirm that value where MultiplayerMatchRules defines it. A test could check that MIN_BET_TIER is 200. It could also check that with a null `me`, the dialog's required coins equal requiredCoinsForBet(MIN_BET_TIER).